The suivi météo tests check two things apart. One shows that validating a detail line with neither weight nor quantity saves nothing, sends no mail and opens no external intent. The other shows that on a fresh line a typed weight and quantity are both saved. Nothing covers what users actually do: validate too early, then finish the entry on the same screen. Cover that full sequence, so a refused validation is shown not to leave the line stuck or lose what was entered.

Right now sansPoidsNiQuantiteRienNestEnregistreNiEnvoye stops once it has checked that row 20 still reads "null null", that smtp received no messages and that appareil.intentsExternes is empty. surUneNouvelleLigneLePoidsSaisiEstEnregistre then repeats the same setup (plan("NULL"), accueil, smtp, appareilPhoto, slidingMenu, the two button clicks, choosing line 1, appareil.suivre). It types 15 into SAI_Dépenses and 80 into SAI_Qte_Realisee, validates, and expects "80.0 15.0". The two tests share almost everything, and neither shows recovery after a rejected validation. I'll merge them into one test, sansPoidsNiQuantiteRienNestEnregistrePuisLesDeuxSaisisSontEnregistres, and carry on from where the first one stops. It still asserts that SAI_Dépenses is in input state 0, not display-only state 1. It then types only the quantity and validates.

The stored row must still be "80.0 15.0", so the weight has to come from the earlier part of the scenario where the weight is asked for. I need to check the opening steps and confirm they really supply 15. The message assertion also has to change. After the first refused attempt, messages() probably already holds an earlier message, so startsWith no longer fits. Checking that it contains "Info: Réalisation enregistrée" pins the success without depending on message order. The test should pin down three things: nothing is written or sent on the first try, the weight field stays editable afterwards, and both values land in SE_details_elements row 20.